Across the codebase, parameter null checks go through several different helpers. There is app.jvm.Intrinsics, support.NullChecks, and c7.Intrinsics, which itself has two method names, g and checkNotNullParameter. These helpers take the parameter name first and the value second. We want every check to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. That gives one consistent call and one argument order to read and maintain. The same parameter names should still be reported.

In this file, TitledDialog checks title and onDismiss, and plainClickable checks $this$plainClickable and onClick. Both call app.jvm.Intrinsics.checkNotNullParameter with the name string first and the value second. Other files do the same thing through support.NullChecks.checkParameter, c7.Intrinsics.g or c7.Intrinsics.checkNotNullParameter. They all share that name-then-value order. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second. So switching is not only a change of import: each call has to swap its two arguments. If I change the import and leave the arguments alone, the call probably won't compile. If the parameter is a String, as title is, it might compile and then check the literal instead of the argument.

Here I replace the app.jvm.Intrinsics import with kotlin.jvm.internal.Intrinsics and swap the arguments in all four calls. The label strings and their positions stay the same, before startRestartGroup in TitledDialog and before composed in plainClickable. Some other files use the fully qualified name instead of an import. That is fine as long as each call site reads the same way. I should still check whether app.jvm.Intrinsics, support.NullChecks or c7.Intrinsics have any callers left before anyone thinks about removing them. A test should pass null for title or onDismiss and for onClick. It should assert that the exception names the right parameter, so a missed swap shows up as a wrong or missing name.